The coroutine that syncs travel info takes only a coupon view model, but its first branch handles account info for the SIM request screen. So the SIM request view model cannot start it, and Kotlin callers that hold a plain coroutine continuation cannot build it either. The same coroutine should be usable from both the SIM request and the coupon view models, and from Kotlin code. Coupon history handling must keep working as it does now.

Today TravelInfoSyncCoroutine stores a CouponViewModel, and invokeSuspend switches on variant. Case 0 reads its input as AccountInfo. Case 1 and the default read it as CouponHistoryResponse. The account path probably belongs to SimRequestViewModel, and with the field typed to the coupon model the SIM request screen has no way to pass itself in. I could split the class in two, but the variant switch is already how this coroutine serves different callers. So I'll widen the field and constructor to androidx ViewModel and cast inside each branch: case 0 to SimRequestViewModel, case 1 and the default to CouponViewModel. Each branch body can keep the local name viewModel and stay unchanged. The cost is that a wrong pairing of variant and model fails with a ClassCastException when invokeSuspend runs, not when the object is built.

Kotlin callers pass a kotlin.coroutines.Continuation, so I'll add a constructor that casts it to fc2 and delegates. That cast is unchecked, and it holds only if the continuations those callers pass really are fc2. The create override probably builds a new instance from this.viewModel and should still resolve to the fc2 constructor, but that needs a look. Tests should pin two things: variant 0 with a SimRequestViewModel runs the account-info path, and variant 1 with a CouponViewModel still processes the coupon history response as before.